When CameraXProvider saves a captured photo, a failed write can leave a partial file on disk. The existence check accepts it, and the later decode then returns a null bitmap, which crashes the rotation step. The output streams are also left open if a write throws. saveFile reports true even when JPEG compression fails. A failed capture or save should reach the caller as a failure: a null result or false. No broken file should count as a good photo, and streams should close on every path.

Right now the capture callback writes plane 0's buffer through a FileOutputStream and its FileChannel. It closes only the channel, and only on the success path. If the write throws, the stream stays open and the file stays behind. The following check only asks whether the file exists, so a truncated file moves on to BitmapFactory.decodeFile. That call returns null for data it cannot decode, and then bitmap.getWidth() inside Bitmap.createBitmap throws. saveFile has the same kind of leak, because sbs.close() is skipped when compress or flush throws. It also ignores the boolean that compress returns and always answers true when no IOException occurs.

I'll move both writers to try-with-resources so the streams close on every path. On an IOException during the capture write I'll delete the file, which lets the existing file.exists() check reject it with no separate validity flag. Deleting alone doesn't cover a file that was written fully but holds bad data, so I'll also add a null check after decodeFile that calls callback.onCaptured(null) and returns. In saveFile I'll return the result of compress, so only a real compression failure or an IOException gives false.

One edge case: on that new decode-failure path, image may already be closed by the code between the two checks. I want to confirm that before adding another image.close(). A test should pin down a few things: a write that throws leaves no file and yields onCaptured(null); an undecodable file yields null instead of a crash; and saveFile returns false when compress returns false. Callers of saveFile probably need a look to make sure they handle the false they can now get.